Several user journeys in the sports section have no automated coverage. Nothing checks that starring a league adds it to Favourites > Other and that cancelling it there empties the list (J33). Nothing checks that Favourites > Events lists starred matches with live ones kept apart, that Clear empties only its own section, and that Viewed shows its empty state (J34). Nothing checks that in the "screen" sort page a logged-in user can drop a sport and drag another one up, and that the Popular top bar follows (J29). These journeys need end-to-end tests that drive the real screens.

The existing journey tests find a row on screen through `row(root, text)`. It waits until the text appears, then walks up the parents until it reaches a view that holds `R.id.iv_collection`. That hard-coded id is fine for the match and sport star tests. But the sort page's rows carry `ivSelect` and `ivSort` and have no star. So I'll make `row` take the id it should look for. `starOf` keeps passing `iv_collection`. Every other caller also does the same thing: find the row, call `findViewById`, then `performClick`. Some clicks post work, such as a favourite request or a list update. A small `tap` helper that clicks and then lets `AppDriver` idle makes the new tests shorter and more reliable than bare clicks.

For J33, I open Football from the top bar and switch to the sports tab. I expand England and star Premier League. Then I wait for a full star and for `FfSportApplication.leagueList` to hold id 101. After finishing the championships screen, I go to Favourites > Other and cancel the star there. Then I expect the empty-list message and no "Championships" text. For J34, I star Liverpool and Arsenal and wait until `matchList` holds both 5001 and 5002. Both should then show on the Events page. Clear on the live section, confirmed through the latest dialog, should leave only Liverpool, with `matchList` equal to just 5002. That pins down that Clear removes one section and not everything. Viewed should show its empty text.

The highlight star test currently toggles Liverpool (5002). J34 now relies on Liverpool and Arsenal, and `matchList` is a static on the application. So I'll move the highlight test to Sevilla (5006) to keep the two tests from depending on the same match. I assume the stub server serves Sevilla on that page. That still needs a check. The `View p = page` copy is not needed, because `page` is never reassigned and the lambdas can capture it directly.

J29 is the awkward one. The sort page probably gets the user's sport list as an Intent extra. Under Robolectric, the started activity can end up sharing the caller's list object. An edit on the sort page would then change the top bar's list directly, so the test would pass even if the app never sent the change back. To match a real device, I'll pass the intent through a Parcel before `AppDriver.open` builds the activity. Then any list extra is a true copy. I'd rather do that than trust object identity, because the parcel route is what the system really does.

The drag is probably handled by an ItemTouchHelper started from the `ivSort` handle. So I'll feed raw MotionEvents to the RecyclerView: a DOWN at the Tennis row's centre, a click on its handle, then MOVE events in nine steps (i from 0 to 8) towards 10 pixels above the Basketball row's centre, then an UP. The looper advances about 20 ms after each event so the helper sees real motion. I'll wait for the result rather than assert it right away. First the top bar should read All, Football, Basketball, Tennis, screen once Virtual Football is dropped. After the drag it should read All, Football, Tennis, Basketball, screen.

Finally, `waitFor` and its `BooleanSupplier` import have no callers, because `AppDriver.idleUntil` together with `settle` covers that need. So I'll remove them, and add the imports the new tests use: Dialog, Intent, Parcel, SystemClock, MotionEvent, RecyclerView, ShadowDialog, and the favourites and sort classes.